The image chooser in the install panel action dashboard opens its file dialog with a bare numeric mode argument. Readers can't tell from the call whether it is an open or a save dialog. The call should state its intent plainly without changing behavior.

When the user presses chooseButton, the action handler builds a ZeroGFileDialog with the parent frame, the title "Select Image File", and the literal 0 as its mode. It then centers the dialog on its parent and shows it. Afterwards it checks isImageFile on the result. The 0 is a magic number. Its meaning depends on knowing that ZeroGFileDialog probably follows the java.awt.FileDialog convention, where 0 is LOAD and 1 is SAVE.

I'll replace the literal with FileDialog.LOAD and add the java.awt.FileDialog import. FileDialog.LOAD is 0, so the dialog mode does not change. I'm using the AWT constant rather than adding a private constant, because that is the standard named value for this convention. I should still check that ZeroGFileDialog's constructor really reads the mode as an AWT FileDialog mode. No test is needed beyond confirming that the dialog still opens in load mode.